The text pager no longer builds against the reworked game classes: the call it uses to ask for a redraw after scrolling, paging, moving the cursor or reaching the end is not part of the game's current interface. Pager changes must still reach the screen, and the pager should request redraws the same way the renderer and the rest of the game now do.

TextPager asks for a redraw whenever something visible changes. That happens when scrollOffset or scrollPixels move, when pageLines differs from the previous cursor, when atTop flips, after setting new text, and when a page finishes. Most of these call layoutPage(), sometimes Game.refreshLayout(), and then Game.setDirty(true). In one branch, when the pager is not done, it calls Game.setDirty(false). The game side now offers markDirty(boolean) in GameCanvas, and the renderer already calls Game.markDirty(true). So I will switch every pager call to Game.markDirty with the same argument and leave the conditions and layout calls around them unchanged. Adding a setDirty alias on the game side would keep two names for one action, so I won't.

The false case needs attention. markDirty(false) does nothing at all; it neither requests a redraw nor clears anything. I still need to check whether the old setDirty(false) cleared a pending flag that any code depends on, since a redraw requested earlier now stays pending. I also need to confirm that Game, through GameScreen, reaches GameCanvas.markDirty and refreshLayout. A test should check three things. A scroll that changes the offset requests a redraw. Input that changes nothing requests none. Finishing the last page calls refreshLayout and then redraws.